The shared string-lookup helper in `com.synedor.utils.Context` is named `getString`, like the platform's own `Context.getString`. That makes calls ambiguous and easy to misread. Every call site, including the signup name and email error messages, should use a clearly distinct lookup while showing the same text.

Right now `nameErrorMessage` and `emailErrorMessage` ignore the `Validator` they are given. Each returns one localized resource string through `Context.getString`, so any failure shows the same message. The `Context` here is the project's utility object, but `Context.getString(...)` reads exactly like Android's member. That probably causes confusion, or resolution trouble where both are in scope. The text and the behaviour are fine; only the lookup name is the problem.

I'll move every plain string lookup to the distinctly named `getString2`. An import alias in each file would hide the clash, but it would spread differently named aliases across the codebase. The same swap is needed everywhere the plain lookup is used. That includes the trimmer activity toast, the tip deep-link fallback, web and contact-selector presenters (some pass raw numeric ids), onboarding fragments and `OnboardingType`. Formatted lookups such as `getFormattedString` and `formatString` are a separate path, so I'll leave them alone. I still need to check for stragglers across the rest of the project. A test should confirm that name and email errors still return their exact resources, whichever validator fails.